The counselor detail page test only checks the header and the two action buttons. Nothing confirms that the fan count is shown together with its label "粉丝". That pairing should be pinned down, so the count never shows up bare or hidden from the user.

Today the helper that opens the counselor detail page asserts that the back button, name, private-chat button and call button are in the window. It also checks the texts "私聊" and "申请通话". It says nothing about the statistics row. A count can render correctly while its label is missing, out of order, or pushed off-screen, and the test would still pass.

I'd rather not add an id for the label. I'll take the parent of tv_counselor_detail_fans_num and read it by position: child 0 should read "88" and child 1 should read "粉丝". That also pins the order, with the number above the word. I'm assuming the layout keeps these two as the first children of one ViewGroup. That needs a look, because a wrapper or a reordered layout would break the cast or the indices. The "88" probably comes from this test's fixture data, so I should confirm it there. Finally, I'll assert with InWindow.assertInWindow that the label itself lies in the window of the detail page.